The banner ad class no longer builds: the ads SDK has moved its banner listener, banner request and exception types under a new Android package, and the app now hands out the portal by a call rather than a property. Separately, when a banner drops AdMob after a portal error, it edits the one shared default order, so every later ad in the process stops trying AdMob too. The banner should build against the current SDK and app, and skipping AdMob should affect only that banner.

Today the banner imports BannerAdListener, BannerAdRequest and AdException from the old SDK packages and reads Application.instance.portal in three places before loading in order. In skipAdmobAndReload it calls adsOrder.remove(Order.ADMOB) and reloads. Its own comment admits that after a portal error this list is AdsOrder.defaultOrder itself, so the removal changes the default for every banner, native and interstitial ad that falls back to it later.

The shared-list problem is best fixed where the list comes from, not by copying in each caller. AdsOrder.defaultOrder becomes a getter that returns a new list on each read, and bannerAdsOrder, nativeAdsOrder and interstitialAdsOrder copy too. With that, the in-place remove here is harmless and no code change is needed in this class beyond rewording the comment, which now has to say the list is this banner's own copy of the default. Removing ADMOB from a list that no longer holds it is a no-op, so calling the skip twice stays harmless. For the build, I switch the three imports to the com.fenranex.ads.sdk.android packages and change the three portal reads to getPortal(). The native ad needs the same getPortal() change and its getDefaultOrder() call becomes the property, and the new interstitial relies on the same pieces. Whatever else still uses the old names probably needs a look.

A test should pin down that after a banner skips AdMob following a portal error, AdsOrder.defaultOrder still starts with ADMOB and a second banner still tries AdMob. It should also check that reading bannerAdsOrder twice gives two separate lists.